The camera blend screen has three gaps. First, on a device whose back camera sensor is mounted at 270 degrees, the captured frame that comes back after tapping Done is not turned the way the live preview was, so the result no longer matches what the user lined up. Second, the blend view's background should stretch to fill the view, and the user should be able to clear it and get a blank view back. Third, if the other camera is busy when the user taps switch, the screen must not hold on to a camera it has already released, and the next tap should work.

The camera blend screen turns a raw preview frame into a bitmap when the user taps Done and shows it in the preview ImageView. I want to know whether that bitmap is turned by the mounting angle in Camera.CameraInfo.orientation, the same way the preview display is. The test needs a value that makes the turn obvious, so I use 270 on the back camera. My guess is that the current path either ignores the angle or assumes 90, but I still need to read the conversion code to be sure. The production fix probably sits in the activity or the class that turns the frame into a bitmap, and it is outside this test file.

To test the turn, I build a frame the size of the camera's preview size. The luma bytes are 235 on the sensor's left half and 16 on its right half, and every chroma byte is 128, so the picture is neutral grey. Turned by 270 degrees, the sensor's left half should end up at the bottom. So at the horizontal centre of the camera preview surface, the pixel three quarters of the way down should have red above 200, and the pixel one quarter of the way down should have red below 50. I set opacity to 0 through the seek bar's stop-tracking callback, and I override the AsyncTask executor to run tasks inline. That keeps the check on the frame itself and avoids timing problems.

The second need is in CameraBlendView. A background set through setBitmap should be scaled to fill the view, not drawn at its own size in a corner. Passing null should remove it. Right now null may crash or may leave the old bitmap drawn. I can't tell which without looking, so I write the test first. A 2 by 1 bitmap, red then blue, with transparency set to 255, should show red at a quarter of the view's width and blue at three quarters, both at mid height. After setBitmap(null), drawing the view should give 0 at the red point. That pins "taken away" to a truly empty pixel, not just a different colour.

The third case is switching cameras. Camera.open can throw a RuntimeException when the camera service refuses to connect, for example when another app holds the camera. If the switch code releases the back camera and then the open call throws, the activity can be left with a field that still points at the released camera. Later preview or release calls on it would then fail. What I want is this: the old camera is released, the activity's camera reference becomes null, and a later tap on the switch button opens a camera and starts previewing. I don't want to catch the exception and keep the old camera open, because the release has already happened and the user did ask to switch.

To make the open call fail on demand, I write a small shadow of Camera that extends ShadowCamera. Its static open(int) throws "Fail to connect to camera service" while a static busy flag is set, and otherwise hands off to ShadowCamera.open. I attach it to that one test only with @Config(shadows = ...). I clear the flag right after the failing click, so later calls behave normally. I also need the extra imports for Bitmap, Config, Implementation, Implements and the draw helper from TestPictures.

The test should check three things: that shadowOf(back).isReleased() is true after the failed switch, that the camera helper returns null, and that after the next successful switch the new camera is previewing. Together these stop a fix that just swallows the exception, and one that never opens a camera again after a failure.